The window classes handle directional and action input by comparing against bare integer key codes. These include 2 for fire, 3 and 4 for left and right, 5 and 6 for up and down, 0 and 1 for the soft keys and 8 for back. The touch-control code that turns screen presses into these codes works the same way. Nobody reading a switch can tell which key a case means, and a mismatch between the touch translator and the windows would be easy to miss. The game key codes should have readable, shared names used everywhere, with no change in behaviour.

In GameTouch, translateKey maps a touch point to a key code. A press outside the inner radius of the direction pad becomes one of 3, 4, 5 or 6, depending on which quadrant the delta falls in and on comparing dltX doubled against dltY. A press on the fire circle returns 2. The caller stores the result in lastKey. It repeats a key only when the code changes, except that 4 and 3, right and left, are always let through so that holding a horizontal direction keeps producing input. GameMenu, GameMap, GameText, GameProp, GameSound and GameDialog switch on the same literals. Because the numbers carry no meaning, the mapping only stays consistent by convention.

I plan to give these codes names in one place in cn.tellevex.game.main, next to GameMainLogic, and make every consumer refer to them. The names will mean what the code already does: fire, left, right, up, down, the two soft keys and back. They have to be compile-time constants with exactly the current values. Several uses are switch case labels, and any value change would silently remap input. The 50 to 56 numeric-keypad codes stay as literals for now, because they are a different family. Naming them is separate work.

In GameTouch I only replace the literals. The quadrant boundaries and the left/right repeat exception stay exactly as they are, and I do not touch the jump branch here. The other windows get the same treatment, and some files not yet covered probably still use bare numbers and need a look. Nothing should behave differently. A useful test feeds points into each direction-pad quadrant and onto the fire circle and checks the returned codes against the named constants. It should also check that a menu still moves its selection on those codes.